The shared helper class in the `common` package is called `EmailValidator`, but it does much more than check e-mail addresses. It copies intents, sets status bar colours, syncs widgets, detects layout orientation, and handles locale, push token and app state. The misleading name confuses readers and hides where these utilities live. It should be renamed to reflect its general role, with every caller updated.

In this activity, both the from-login path and the action-routing path build the target intent with `EmailValidator().copyIntent(...)`. The class's own doc comment already calls it account helpers for locale, push token and app state, so the name no longer matches. Other callers use it for `setStatusBarColor`, `syncWidget` and `isLandscapeLayout`. Only `DataValidator.isValidEmail` really uses it for e-mail checks. I'll rename the class to `AppHelper` in place, with both constructors and the `common` package unchanged. Splitting out a dedicated e-mail validator is tempting, but it widens the change for little gain now. A plain rename keeps behaviour identical: `copyIntent` is untouched, and the default constructor still falls back to `ApplicationContext.getContext()`.

In this file that means swapping the import and the two `copyIntent` call sites. The same swap is needed in PassCode, HealthAccountAuthenticationActivity, ServiceToStartActivity, WidgetSettingActivity and DataValidator. Any remaining references across the project, including reflective or string ones, still need a search. Because nothing behaves differently, a compile plus the existing intent-routing tests should be enough. Those tests should confirm that the copied extras and target classes come out the same as before.